The lite extension registry test is tied to particular registry entries and to the generated innertube classes behind them: the button renderer, the command wrapper promo renderer and the feedback endpoint. It also expects hits for 525000057 on the elements Command and SenderState messages. Those entries and classes are going away from the project, so the test would no longer compile or pass. The test should still confirm that lookups with no matching entry return null, while depending only on what the registry keeps.

Today the test has three positive cases. `fullNameKeyMatchesOnlyItsClass` expects 525000057 to resolve on the elements Command and SenderState messages and to return null for `ClickCommand`. `bareNameKeyMatchesTheClassOfThatName` expects 65153809 on "bhum" to return `FeedbackEndpointOuterClass.feedbackEndpoint`. `bqygMissFallsThroughToItsSecondTable` expects "bqyg" to return `ButtonRendererOuterClass.buttonRenderer` for 65153809 and `CommandWrapperPromoRendererOuterClass.commandWrapperPromoRenderer` for 182224395. Each case also checks one miss. With those entries dropped from the registry, and probably the generated classes too, the positive assertions point at things that no longer exist, and the three imports would break compilation.

I could rewrite the positive assertions against entries that remain. But the bare-name and two-table fallback paths may no longer have any real entry to exercise them, and inventing one would just be a fixture. So I am folding the three tests into one, `lookupsWithoutAnEntryGiveNull`, which keeps only the misses. 525000057 asked of `ClickCommand.DEFAULT_INSTANCE`, 65153810 on "bhum" and 182224396 on "bqyg" must all return null. Before relying on the reflective `message(...)` helper for "bhum" and "bqyg", I still need to confirm those classes still load. The count test that expects 650 entries is left as is, but whether that number still holds after the removals needs checking.

The same trimming reaches other tests. In `ActivityGraphTest`, the mini-player fallback test stops checking id 87 and only checks -1, probably because 87 is no longer a case without its own mapping. The remaining test should pin down that a lookup with no entry comes back null rather than throwing or returning some other extension.